The borrow/return records screen (MidaNoActivity, titled "借还记录") no longer builds against the current tab-layout library and project resources. It refers to tab types and listener callbacks under names the library doesn't expose. It places its fragments into a container id that the layout probably no longer defines. It reaches its view binding through an accessor that probably no longer fits the base activity. The screen should compile again and behave as before: two tabs, each showing its own records fragment when selected, with a white title bar.

Right now MidaNoActivity imports CustomTabEntity and OnTabSelectListener from a package named u2. Its listener overrides methods called a and b, with b calling showTab. Those names are unclear, and they don't match the flyco CommonTabLayout that the activity already imports. TabEntity elsewhere is moving to com.flyco.tablayout.listener.CustomTabEntity, so the activity has to use the same interface or setTabData won't accept the list. I'll import both types from com.flyco.tablayout.listener. I'll override onTabReselect, which stays a no-op, and onTabSelect, which calls showTab(position). I'm keeping the mapping from b to onTabSelect because b is the one that switched tabs, and reselecting should keep doing nothing.

Both fragment transactions add into R.id.frame_container. UserMidaNoActivity is switching to R.id.fl_container as well, so that is probably the id the shared container now has. I'll point the home and mine branches at fl_container and keep their "home" and "mine" tags so the fragments can still be found by tag. initView calls getBinding() for headerL and tabLayout. I'll use the binding property instead, which I'm assuming BasicViewActivity exposes. I still need to check that before relying on it.

The show/add logic stays as it is: a fragment is created through MidaNoFragment.newInstance only when it is null or show returns null. I'm not changing that condition here. I also need to confirm that activity_mida_no actually contains fl_container. A good check is to open the screen, switch between both tabs, and make sure each fragment appears in the container and reselecting a tab does nothing.